Deep links carrying a malformed book id are handled badly. A non-numeric book id crashes the app when opening the friend landing page or showing the book notification. An unlock record can also be saved for an invalid book id. Separately, a deep link without a page name is silently ignored. Malformed or partial links should degrade gracefully: no crash, no bogus book record, and links without a page name should still be processed.

Right now the main deep-link handler only does its work when `npDeepLinkBean.getPageName()` is non-null, so a link with no page name does nothing at all. I want that block to run unconditionally, so the source type (DEEP_LINK, or the "cos" variant) is still worked out for such links. Whatever inside that block reads the page name still needs a look to confirm it tolerates null. Further down, the bid is parsed inside a try/catch that only prints the stack trace, so `bookId` may stay at a non-positive value. Yet when status is "0" and the bid string is non-empty, `ReaderUnlockCache.addBookRecord` is still called. The following block already guards on `bookId > 0`, so I add the same guard here to keep the two consistent.

The crash is in the landing/notification branch. There `Integer.parseInt(bookId)` runs directly on the raw string whenever it is non-null. Empty, non-numeric or out-of-int-range values throw `NumberFormatException`. I could wrap each of the two call sites in its own try/catch, but a small private helper that returns null on null input or a parse failure avoids duplicating that logic. Both `FriendLandingActivity.companion.start` and `showBookNotification` already accept a null id, so passing null keeps their current behaviour for a missing id. Tests should cover three cases: a non-numeric bid reaches the landing and notification paths with a null id instead of throwing; status "0" with an unparseable bid records nothing; and a link without a page name is still handled.